SeekBarDialogPreference reads its custom XML attributes (max, min, progress text suffix) through a separate StyleableAttributes holder. It should use the attribute definitions the Android build generates, so the values stay in sync with the declared styleable and the extra indirection goes away.

Right now the constructor gets its TypedArray with StyleableAttributes.SeekBarDialogPreference. It reads max with a default of 100, min with a default of 0, and progressTextSuffix, turning a null suffix into an empty string. The index constants come from that same holder class. A hand-maintained holder can drift from the declare-styleable definition: if the attribute order or set changes, the indices no longer match and the wrong values get read. The generated R.styleable array and its SeekBarDialogPreference_* indices are the authoritative source. So I'm switching the array and all three index constants to R.styleable together, keeping the defaults and the null-suffix handling as they are.

Other work follows from this. The resources need a declare-styleable named SeekBarDialogPreference with android:max, min and progressTextSuffix. If one is missing, the project won't compile, so that file still needs a check. Any other users of StyleableAttributes should probably move over too, so the holder can be deleted. A test should inflate the preference from XML and confirm the min, max and suffix values are read, and that the defaults of 100, 0 and an empty suffix apply when the attributes are left out.